Several Robolectric test classes each carry their own copy of the same password-login walk: launch the app, pick the password tab, type mobile and password, press login, follow to the next activity and assert it is FrameworkV2Activity. Two of them (ManagerCarTest and MineRobot) also each copy the recursive "find the text view showing exactly this text" search that AppRobot already keeps privately. Keeping these copies in step is error-prone. The test suite should have one shared way to log in and one shared text search, with every test behaving exactly as it does today.

Today ManagerCarTest.login(mobile) launches through AppRobot.launch(), clicks rb_pwd_login, types into et_pwd_login_mobile and et_pwd_login_password (always "123456"), clicks btn_login_button, follows and asserts FrameworkV2Activity before returning the main activity. BicycleInfoTest, WeatherHomeTest, MainScreenTest, MotorTest's setUp and AddVehicleTest repeat the same sequence almost word for word. ManagerCarTest also has a private find(View, String) that walks the view tree depth-first, matching a TextView whose text contentEquals the string. MineRobot has the same method, and AppRobot has a private one used by its own click helper.

I'll move the login walk into AppRobot as login(mobile, password) and return the main activity, so callers that need it (ManagerCarTest, MainScreenTest, AddVehicleTest) keep returning it, and the others just ignore it. I'm taking the password as a parameter instead of hard-coding "123456", because a helper in AppRobot should not bake in a test account's credential even if every caller passes the same value today. The FrameworkV2Activity assertion moves with it, so the import of FrameworkV2Activity leaves each test and is added to AppRobot together with a static assertTrue import. WeatherHomeTest and MotorTest keep their clearNextStartedActivities call after login. That step is theirs, not part of logging in.

For the text search I'll make AppRobot.find public rather than create a new utility class. The existing body is identical to the copies, so the behaviour stays the same: first match in depth-first order, exact text, null when nothing matches. ManagerCarTest's clickInDialog and item() then call AppRobot.find, and its private copy goes away, along with the TextView import. MineRobot gets the same treatment and drops its ViewGroup and TextView imports. ManagerCarTest still uses ViewGroup elsewhere, so I keep that import. I should check that no other caller relied on MineRobot.find being package-visible.

There is no new production behaviour to test. The point is that the existing suites compile and pass unchanged, in particular the login assertion still failing fast when the app does not land on FrameworkV2Activity. Leftover unused imports such as R or Activity in the slimmed test classes need a look, but they don't break anything.